The selection-officer entry in CallBackSelectionViewModel still calls the project's own `unnamed.Router` wrapper to open the share web page. Other modules are moving to navigate through ARouter directly. This screen should do the same, so one routing entry point is used everywhere and the selection page opens as before.

When the selection command fires, CallBackSelectionViewModel builds `targetUrl` by appending "#/selection" to the chosen base URL. It then navigates to "/share/share/ShareWebViewAct" with `titleContent` set to "选品官" and `loadUrl` set to that URL. The navigation goes through `unnamed.Router.getInstance()`. The same pattern appears in SelectionOfficerViewModel, LiveRoomBannerLayout, BaseViewModel, LiveMineListFragment and the red-packet view models, and all of them are switching to `com.alibaba.android.arouter.launcher.ARouter`. Keeping this class on the wrapper would leave two routing entry points in use.

The fix is small: change the import and call `ARouter.getInstance()` instead. The builder chain of `build`, `withString` and `navigation` already matches ARouter's API, so the path, extras and URL stay exactly the same. I still need to check whether anything else in this file uses `Router`. A test should confirm that tapping the command opens ShareWebViewAct with the same title and a `loadUrl` ending in "#/selection".